The segmentation state mappers, and similar sources elsewhere, expose their streams through unclear types and operators such as n_2 and R. That makes the code hard to read and keeps callers from using the ordinary RxJava Observable API. CompletedStateMapper.observeCompletedStates should return a standard RxJava Observable of CompletedState and behave as it does now.

Right now observeCompletedStates takes segmentationLoader.resultStream and calls R on it. R wraps each result into SegmentationState.CompletedState together with the given shape. The return type is n_2. These names say nothing about what they do, and the reader has to go to qa to learn that n_2 is an observable and R is a per-item map. The behaviour is simple and should not change. Every result, even an Error one, becomes a CompletedState for the same shape. The doc comment describing that stays as it is.

I will write the return type as io.reactivex.Observable and the operator as map. This only works if resultStream already exposes RxJava's Observable, or something map can be called on, which I still need to check. Sibling classes such as ResultStateMapper and ShapeStateSource get the same treatment so the package stays consistent. A test should subscribe for one shape, push a success result and an error result through resultStream, and check that each comes out as a CompletedState that carries that shape and that result, in order.